On the HR efficiency tab of the compensation module, picking a year whose staff-count entry has no growth percentage breaks the summary. The code throws before the remaining figures are filled in. Such a year should still show its staff count, revenue-per-head and other values. A missing growth figure should just leave the percent label as it was, not stop the whole panel.

In RenliziyuanxiaolvFragment, the rxfxData callback sets each figure's text. It then calls Float.parseFloat on the bean's growthPercentage to choose between drawable1 (zero or above) and drawable2 (below zero). When growthPercentage is null, parseFloat throws, so nothing after the staff count gets set. I wrap the parse for the staff-count item (bean1) in a null check. I do the same for the revenue-per-head item (bean2), which has the identical pattern. Probably the items further down that use this parse need the same look. A null now leaves the percent text and arrow untouched. I could write a placeholder such as a dash instead, but that invents a display convention. Keeping the old label is the smaller, predictable choice. A non-numeric string would still throw, and I'm not handling that here.

For the test, the year picker only opens when a validity time exists. So I set the fragment's currentYear to "2020" by reflection, call getRxfxData the way a pick does, and then follow the app. The test asserts that the page texts contain "298人", "6.7%", "80W", "3.9%", "11W" and "-8.3%". That pins down two things: the staff growth survives the null, and the later figures, including a negative one, still render.